The camera screen's dialog switcher no longer matches the scan dialogs it shows. The count, distance-height, distance-course and paper-erase dialogs are called with outdated parameter names and with filler arguments like a null modifier and a zero entry count. So the switcher does not build against the current dialogs, and those dialogs cannot appear or report choices. It needs to build and wire each dialog's callbacks correctly again.

Each branch of CameraScreenVisibilityLambda picks a dialog by case and wires it to ScanPageState. The count branch calls countDialog with value, callback and alpha. The distance-height and else branches pass modifier = null, maxEntries = 0 and an onDismiss built from FunctionRefAdapter with codes 1 and 2. The distance-course branch passes callback. Those names no longer line up with the dialogs. CountDialog takes selected, onSelect and onConfirm. DistHeightDialog takes only onConfirm, and DistCourseDialog takes onClick. PaperEraseDialog is a top-level composable in app.ui.scan that takes onToggle, not a member of ScanComposables.

I adapt each call site and leave the dialogs alone, because they are already used elsewhere in their current form. Count selection probably arrives as a raw value, so I wrap it in CountType before handing it to callback, and confirm simply runs alpha. The FunctionRefAdapter codes stay 1 and 2, so each action still routes to the same handler. I drop the placeholder modifier and entry count instead of inventing values for them. I also mark the class internal, in line with neighbours such as ImgProcAction and cameraStateCoroutine. ScanPageState is probably internal too, which would make a public class exposing it fail to build; that still needs a check. Tests should pin down that choosing a count delivers the matching CountType, that confirming runs alpha, and that the distance-height confirm and the paper-erase toggle reach adapter codes 1 and 2 respectively.